Some helper names say something other than what the helpers do, and that misleads anyone reading the code. The folder-browser fallback that creates a new directory on removable storage is called as if it renamed an image. The image lister is named as if it returns paths, but it returns bare file names. Each name should describe its actual behaviour.

In ImageCompactTask, renameImage resolves a DocumentFile for the given path through restoreSdRoot and findDocumentByPath, then calls createDirectory(newName) on it. So it makes a child folder and renames nothing. Its only caller I know of is the new-folder dialog in FolderBrowser, which tries it when mkdir leaves no folder behind. I am renaming the method to createFolder and its parameters to parentPath and folderName. The body and return value stay the same, so the dialog's follow-up exists() check still works. I am also updating that call and the comment next to it.

The same problem shows up in ImageFileUtils. listImagePaths strips everything up to the last separator, and its doc comment already says it returns bare names. I am renaming it to listImageNames, renaming its locals to match, and updating the two calls in MainActivity and the one in the viewer's onCreate. I should still search the project for other callers of both old names. Behaviour is unchanged, so compiling and a quick create-folder run on removable storage are enough to check it.